The base class for on-screen components is called Widget2, and the class that holds the shared fonts and frame-drawing helpers is called DisplayManager. Neither name says what the class is. "Widget2" suggests a leftover second version. "DisplayManager" hides the fact that the class is the main screen, which owns the fonts and frame painting that every component uses. Rename both to names that match their roles, across all components (the character picker, text field, progress item, tabbed panel and the rest). Behaviour, layout and painting must stay exactly the same.

CharPickerScreen extends Widget2. Every font lookup and frame paint goes through static members on DisplayManager: titleFont for the cell width and height and for drawing symbols, and drawFrameImage for the background. TextField, ProgressItem and TabbedPanel follow the same pattern with plainFont, boldFont, drawFrame and drawFrameImage. TabbedPanel also casts its tab elements to Widget2, takes a Widget2 in paintChild, and reaches the application through Widget2.app. The code works. The names are the problem: they give a reader no idea which class is the component base and which is the screen that owns the shared drawing state.

I will rename Widget2 to Item and DisplayManager to MainScreen, and change only the references. I am not going to move the fonts or helpers into a separate utility class, even though the static-member style could suggest one. That would widen the change and risk changing initialisation order. A pure rename keeps every call site a one-token substitution. The sizing arithmetic stays as it is: the 'M' width plus 2 px padding on each side, rows rounding up, gridHeight from rows and cellHeight, the bold-height-plus-2 tab strip with its 16 minimum, and ProgressItem's bar scaling. So the columns-zero division hazard in CharPickerScreen is neither fixed nor made worse here.

The rename has to cover every subclass and every static reference, including the app field accessed through the base class and the casts on tab vectors. A missed reference fails at compile time, which makes that part easy to check. I also need to check the files not covered here, such as BaseScreen, for any reflective or string-based lookups of class names, or theme and label keys built from them. Those would not fail to compile. No new behavioural test is needed. The existing layout and paint results should stay identical: the character picker's cell size and row count for a given width, ProgressItem's height and bar width, and TabbedPanel's tab height.